The label-and-switch component does not vertically centre its content as intended. The label and switch should sit centred vertically within the view, with no unintended horizontal gravity, so it lines up properly wherever it is used.

In the constructor of HDSCustomThemeSwitchWithLabel, before inflating layout_hds_switch, the code sets this.gravity to RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule meant for a child's layout params via addRule. It is not a Gravity flag, so assigning it to gravity passes an unrelated integer. The view then reads that number as gravity bits, which is probably why the content is not centred vertically and may pick up odd horizontal behaviour. The compiler accepts it because both are plain ints.

The fix is to use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Another option is adding a CENTER_VERTICAL rule to each child's layout params. That is more intrusive and depends on the inflated children, whereas the code already means to set the container's own gravity. Nothing else needs to change, and the inflate-order comment still holds. A test should check that the view's gravity reports Gravity.CENTER_VERTICAL, and that the label and switch appear vertically centred.